When the page sends a "prompt" event on the waiting-on component, the native side should show a bottom sheet with the given title, a date field set to the start date, and a submit button. Tapping the field should open a date picker that only allows today onward, and submitting should answer the page with the chosen date. Today, opening the picker is handled in a generic dispatcher through numbered kinds and untyped casts, which makes it hard to follow and test. The behaviour should stay the same but be easy to trace and cover with a test.

The dispatcher here switches on a kind number. Kind 0 casts its owner to WaitingOnComponent, `first` to a DatePickerInputBinding, and `second` to a LocalDate. It reads the field by casting `container` to TextInputEditText and falls back to today if that text does not parse as ISO_DATE. It limits the picker with DateValidatorPointForward from the UTC start of today and preselects the input date using the same UTC midnight conversion. Its positive-button listener goes through ReplyLambda kinds 5 and 6. It shows the picker under the "DatePicker" tag on `fragment.parentFragmentManager`. Kind 1 dismisses a BottomSheetDialog before navigating, and it stays as it is. Nothing in kind 0 needs the dispatcher; it only lives there because of the untyped fields.

I'm moving the picker opening into WaitingOnComponent as a private method that takes the typed binding and today's date. The binding has a `dateInput` field, so the TextInputEditText cast goes away. This branch and its datepicker, TextInputEditText and java.time imports can then be dropped from this file. I keep the UTC midnight conversion for both the bound and the selection. Using the device zone could shift either by a day, and the two need to line up. The fallback to today for empty or malformed text also stays, so the picker always opens on a valid date.

I still need to check whether ReplyLambda kinds 5 and 6 have any callers left once this branch is gone. SheetActionListener moves to the new binding too, with its field reads and `bubbleUpOnDate` key adjusted to match.

A test should send "prompt" with a title, a submit title and a start date. It should check that the sheet shows that title, that the field holds the start date, and that clicking the field puts a MaterialDatePicker under "DatePicker". It should also check that the schedule button has the submit title and replies with `bubbleUpOnDate`.